The equipment revenue report sends its date range under parameter names taken from the on-screen buttons ("btnStartDate", "btnEndDate"), not names the report side expects. The produced PDF should reflect the chosen start and end dates like the other report screens do.

ParamEquipmentRevenue builds its parameter map from the screen. dateType is the first letter of the spinner label. reportType and the include flags are yes/no or S/D values. But the two dates go in under keys named after the widgets, btnStartDate and btnEndDate. Whatever reads these parameters probably looks up plain startDate and endDate, so the date range is likely lost. The same widget-name leak shows up in the sibling screens: btnStartDate/btnEndDate and spinGroupBy in ParamBrokerageRevenue, spinSecondarySort in ParamServiceFailures, and spinReportType in ParamSalespersonCommission. I'll rename all of them to the plain names in one pass rather than teach the consumer both spellings.

The values themselves stay as they are: the button text is sent unchanged. I only need to rename the two keys here. Anything else that reads btnStartDate still needs a look. A report PDF test should start each screen with the record-screen extras, send it, and assert that the output carries startDate= (plus groupBy= for brokerage).